The track list adapter mishandles responses in two cases. When page 0 is fetched again while the visible window has moved past the start, its response is logged and discarded, so the cached first page goes stale. After a reset, responses that were already buffered can still be applied and counted against the fresh state. Both should be fixed so the list stays consistent.

When a page response arrives, the handler rejects any pageNum below pageNumberOffset - 1 unless it is page 0 with pageNumberOffset at most 1. So once the window has scrolled so that pageNumberOffset is above 1, a refetched page 0 falls into the "Ignoring response" branch. Yet firstPage is held separately from pages, and reset() clears it on its own. That suggests the first page matters apart from the window. I want that response to refresh firstPage with the new entries and requestTimestamp without touching pages. I will add a branch before the ignore check, placed after the empty-response check so an empty page 0 is still dropped. I will not widen the window, because that would disturb the offset math.

In reset(), pendingRequests are cancelled and cleared, but delayedResponses is left as it is. Buffered responses from before the reset could then be processed after page 0 is requested again, which is exactly what the docstring says reset prevents. Clearing delayedResponses alongside pendingRequests closes that gap, and I will update the comment to match. Tests should check two things. First, with pageNumberOffset above 1, a page 0 response replaces firstPage and leaves pages the same. Second, a response buffered before reset() is never applied afterwards.